Hiding a video from a folder view does nothing if the hidden gallery already holds a video with the same file name, for example two "alps.mp4" files from different folders. The second video stays in place and visible. It should be hidden under a distinct name, and the existing hidden video must be kept intact.

In Activity_FolderVideos the hide loop builds the target in ".MyGallery/video/" from the source file name only. If that target exists, it throws an IOException on purpose. The catch logs the failure and notes it, so the video is never copied, its path never reaches oldPath, and the original and its list row stay. That protects the earlier hidden file, but it means same-named videos from other folders can never be hidden. I'll keep the rule against overwriting. Before copying, I'll look for a free name by putting a counter in front, "1_", "2_" and so on, until nothing exists at that path. Then I'll drop the exists check.

AdapterVideos and DownloadedVideosActivity need the same probe so every hide path numbers names the same way. In DownloadedVideosActivity the listyyy entry also has to move inside the try, so only copied files get deleted. The LibraryTest cases should pin this down. A pre-existing clip.mp4 or alps.mp4 keeps its size. The new one lands as 1_ with the source's length, the original is gone, and its row leaves the list. With name collisions no longer an error, a real copy failure needs a different trigger, such as a plain file where ".MyGallery" should be.